The local variable in ShowHowDialog.show() is named localAnimationDrawable. It reads like a generated name, not a chosen one, and the same pattern shows up in the sibling dialog and listener classes. It should get a plain, descriptive name so the animation-timing logic is easier to read and maintain, with no change in behavior.

In show(), ShowHowDialog fetches the image view's background as an AnimationDrawable and stores it in localAnimationDrawable. It posts an AnimationStarter after 50 ms, then adds up the duration of every frame and posts a ShowHowDismisser at 50 ms plus that sum. The "local" prefix tells the reader nothing, and it makes the loop over getNumberOfFrames() and getDuration(i) noisier than it needs to be. I am renaming it to animationDrawable. That is a pure rename: the cast, the 50 ms delays, the frame summation and both posted runnables stay exactly as they are. I am leaving the existing comments alone because they still describe the timing correctly.

The same naming cleanup applies to the paramX names in LoadingDialog and TopBarBackListener, so I am handling those alongside this one for consistency. Nothing here affects behavior, so I need no new test. The existing behavior to preserve is that the dialog starts animating after 50 ms and dismisses itself once the full animation has played.